The static helpers on the `ManagerModule` factory classes are named `proxyProvideX`. The code that wires the component probably expects them to carry the same name as the module's provide method. This makes the naming inconsistent and can break the build. They should follow one convention so that dependency wiring such as `FLog` resolves cleanly.

Right now `ManagerModule_ProvideFLogFactory.get()` passes `fLogImplProvider.get()` to the static `proxyProvideFLog`. That helper calls `instance.provideFLog(fLogImpl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The behaviour is fine, but the name is the problem. The sibling factories for locale, session, build-config and configuration managers have the same `proxy` prefix. The members injectors name their methods after something other than the field they write, such as `injectLog` for `fLog`. Callers elsewhere probably use the convention where the static helper mirrors the module method and inject methods mirror the field.

I want to rename rather than add an alias alongside. One entry point per binding avoids duplicate helpers drifting apart. A static `provideFLog(ManagerModule, FLogImpl)` on the factory does not clash with the instance method on `ManagerModule`, because they live in different classes. `get()` has to call the new name, and so does any remaining caller of the `proxy` names, which still needs a look across the project. A test should check that the component builds and resolves a non-null `FLog`, and that a null from the module still fails at `checkNotNullFromProvides`.